The breakout canvas class is hard to follow in several places, and it should read clearly without changing how the game behaves. Brick placement uses a bare horizontal offset of 17. Key handling compares against raw character codes like 52 and 54. The glyph lookup takes an argument misleadingly named "index" when it is really a character code. The byte/boolean helpers for save data are longer than they need to be. The method run whenever the game is not in active play has a name that hides that it drives menus. Gameplay, controls, save data and text rendering must stay exactly as they are.

Right now the level loader reads a type and a category byte for each cell. It skips cells holding 7/1 and spawns every other brick at column * 16 + 17 horizontally and row * 16 + levelTop vertically. The vertical offset already has a name and the horizontal one does not. I want to use `leftMargin` there. Before I do, I have to confirm it exists as a field and holds 17, probably alongside `levelTop`. If it held anything else, every brick would shift sideways and collisions with the walls would change.

The key handler checks `lastKey` against mixed values. Some are game-action codes (1, 2, 5, 6), some are negative soft-key and joystick codes, and some are the ASCII codes 50, 52, 53, 54 and 56 for the number keys. Those last ones are exactly the standard Canvas constants `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. This class extends FullCanvas, so it inherits them and can use them directly. I'll leave the game-action and negative codes as literals for now. Giving those names is a separate decision, and some of them are device-specific. Mapping them wrongly would break navigation.

`glyphIndex` switches on its argument and also range-checks it: 48–57 for digits and 65–90 for upper-case letters. It passes 40 and 41 through unchanged. Calling that argument `index` clashes with the returned glyph index. Renaming it to `character` is purely local and changes nothing for callers.

`decodeBool` and `encodeBool` each build a temporary value and flip it with an if. Writing them as `b != 0` and `value ? 1 : 0` gives the same results. That includes any nonzero byte decoding to true, which matters if an older save holds a value other than 1.

`updateGameState` runs only when `state` is not 1, while `updatePlay` handles state 1. Since it drives the menu and message screens, I'll rename it `updateMenus`. One call site is the dispatcher, which I'll update. I still need to search the project for any other caller. It is private, so nothing outside this class can reach it.

Nothing here should change behaviour, so tests should pin that down. A loaded level should place bricks at the same x positions as before, with the first column at 17. Pressing the 2, 4, 5, 6 and 8 number keys should move the selection and trigger actions as before. An encode/decode round trip should preserve both booleans and should treat any nonzero byte as true. `glyphIndex` should return the same values for digits, letters, parentheses and unmapped characters.